When a food log entry is posted with photos, the record's picture path only has to start with "upload/foodlog/", and nothing confirms that the file behind that path is the photo the user picked. A broken or corrupted upload could go unnoticed. Fetching the stored picture should return exactly the bytes of the first chosen photo, and the food log test should prove it.

Right now the posting test in FoodLogTest checks two things. The names and lengths of both picked files reach the server, and the saved record's FPicUrl begins with "upload/foodlog/". That shows a path was assigned, not that the upload survived. The names and lengths could match even if the content were mangled or never stored where the path points, so the check is too weak to catch a broken upload.

I want to ask the resource host for the path in FPicUrl and compare the returned bytes with the first picked file, using assertArrayEquals on Files.readAllBytes of the local file against the stream's readAllBytes. I am checking only the first file because FPicUrl is a single path, and it probably refers to the first photo. I need to confirm that ordering rule when I make the change. The fake backend the tests use also has to keep the uploaded bytes and serve them at that path on the resource host. That is probably work in the test support code and still needs a look. I'll use try-with-resources so the stream closes even when the assertion fails.